In the video feed adapter, the check for showing the download and delete controls looks up the video's owner and the logged-in user a second time, even though the same binding code already has them. This duplication clutters the code. The behaviour should stay the same: the controls appear only on the user's own videos when type is 3.

At the operation section, the adapter reads `data.info.user_id` into `videoOwnerId` and calls `UserSession.getUserInfo()` into `userInfo2`. It shows `mLlOperation` only when that user is non-null, its id matches the owner, and `type == 3`. The names `userInfo2` and `videoOwnerId` suggest the method already holds the same values as `userInfo` and `authorId`. I need to confirm that `authorId` comes from `data.info.user_id` and that `userInfo` comes from the session and is still in scope here before reusing them. The only possible difference is if the session changed between the two lookups during one bind, which I don't expect.

I keep the null check, because `userInfo` is probably nullable, and I keep the `type == 3` condition as it is. This is part of a wider cleanup of redundant locals. A test should check that the operation bar is visible only for the owner when type is 3, and hidden for other users, logged-out users, and other types.